The date pattern for a Calendar field is held in MetaField under the name "related name" and read through getRelatedName(), even though it comes straight from the annotation's dateFormat(). The JSON mapper's date writing and parsing therefore reads like it depends on a relationship, which confuses anyone reading it. The field and accessor should say what they hold, a date format, with date handling unchanged.

MetaField's constructor stores serializedField.dateFormat() in a field called relatedName and exposes it as getRelatedName(). The JSON mapper uses that value as the pattern in three places. When writing, it formats the Calendar's time with getDateFormat(pattern). When parsing, it checks whether both the value and the pattern end in "Z" and, if so, rewrites the trailing "Z" as "GMT+00:00". It then parses with getDateParser(pattern) into a GMT calendar. Nothing is broken. The name is just misleading, and the comment even has to explain that "the related name serves as the date pattern".

I am renaming the MetaField member to dateFormat and the accessor to getDateFormat(), and I am updating the three mapper call sites and that comment. I am not keeping the old getter alongside the new one, because that would leave the misleading name in use. Other callers of getRelatedName() elsewhere in the project still need a look so nothing is left uncompiled. Behaviour must not change. Tests should round-trip a Calendar through JSON and confirm a "Z"-suffixed value still parses as GMT when the pattern ends in "Z".